The distance text provider still uses a stray `Distance2` type and an unclear `Intrinsics.g` null check, unlike the codebase's standard `Distance` type and `Intrinsics.checkNotNullParameter`. It should follow those shared conventions so it compiles alongside the migrated formatter and event classes and reads clearly.

Right now `ResourceTextProvider` stores a `Distance2` in `text`, takes one in its constructor, and guards `getShortTitle` with `Intrinsics.g(resources, "resources")` before returning `DistanceFormatter2.INSTANCE.formatElevation(text)`. The name `g` is unclear. Neighbouring classes such as `ValueFormatter`, `TitleResourceText` and `LatestWorkout2` are moving to `Distance` and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class has to move with them, or its constructor signature will no longer match the callers that now pass `Distance`.

The change is a rename and nothing else. The field type and the constructor parameter become `Distance`. The check becomes `checkNotNullParameter`, with the same "resources" label. The file gains an explicit import of `kotlin.jvm.internal.Intrinsics`. `placeholderRes` keeps `IconResources.d`, and the formatter call stays as it is, so output should not change.

I still need to look at whether `formatElevation` accepts `Distance`, and at anything else that constructs this class. A test should check two things. First, that `getShortTitle` returns exactly what the formatter gives for the same distance. Second, that passing null resources throws.